On the "my experience gold" rewards screen, the header above the list (experience count, amount, profit, and the get, invest and exchange buttons) sometimes shows nothing or does not react to taps. The header views need to be bound reliably so the totals update and the buttons work.

The activity inflates ly_experience_top with View.inflate and hands the result straight to addHeaderView. It then looks up tvExperienceCount, tvAmount, tvProfit, tvGet, tvInvest and tvExchange through the one-argument find, which probably searches the activity's content view. The header belongs to the ListView, though, and ListView may not attach header views to the window until the list lays out. Until then those lookups can return null or miss the views, so the totals never update and the click listeners are never set. Deferring the lookups until after layout would be fragile.

The simpler fix is to keep a reference to the inflated header and search it directly. That needs a find overload taking a parent view, and BaseActivity probably already has one, which I still need to check. CPSOfMineActivity builds its header the same way, so it needs the same fix. A test should load the screen, wait for the count and amount to appear in the header, and click get, invest and exchange to confirm each one reaches its handler.